The Weex navigator module and many other classes still type their lifecycle host as the unclear alias `k.o.s_2` instead of AndroidX's `LifecycleOwner`. That makes signatures hard to read and ties callers to an opaque name. Lifecycle hosts should be typed as the standard AndroidX interface everywhere.

Right now `ECWXNavigatorModule` casts `mWXSDKInstance.getContext()` to `s_2` and passes it to the `AppletLauncher` constructor. Nobody can tell from that name what it is. The same alias appears across the service provider interfaces, the `JsBridge` wrappers, the storage runners and `PendingJump`. It is used as a lifecycle host: in the `JsBridge` wrappers fields are named `lifecycleOwner` and there is `injectLifecycleOwner`. So what it stands for is `androidx.lifecycle.LifecycleOwner`. I'm swapping it for the real type throughout rather than adding a typealias, which would only keep the indirection.

Here it's just the import and the cast. The cast still assumes the Weex context is a `LifecycleOwner`. A plain Context would throw `ClassCastException`, and that stays as it is now. `AppletLauncher`'s constructor, `JsBridge`'s type parameter and every implementation of these provider interfaces need the same type, or overrides stop matching. A build of every module that references `s_2` is the real test, plus a launch through the `url` branch.